The web view action classes in the content view model package still use the binding type `WebViewViewModelBinding`. The generated binding class is now called `WebViewBinding`, so these actions no longer compile. They should be updated to the current binding. While doing so, their odd `Function2` declarations and double casts in `invoke` should be cleaned up so they read plainly.

`ResetScrollAction`, like its siblings `LoadDataAction`, `SetWebViewClientAction`, `NativeApiCallbackAction` and `AddJavascriptInterfaceAction`, keeps a `binding` field of type `WebViewViewModelBinding`. It receives that binding through its constructor and reads views from it when it runs. Since the binding class is now `WebViewBinding`, each action needs its import, field type and constructor parameter switched to the new name. Where these actions are constructed probably needs a look so callers pass the new type too.

Each class also implements `Function2<Object, Object, Object>`, and its `invoke` casts the result of `create` first to `Object` and then to the action class. I'm switching to the raw `Function2` and a single direct cast to the action type. That keeps the method signatures the same and removes the useless intermediate cast. The toolbar and tab-refresh continuations use the same pattern, so I'm changing them alike for consistency. Behaviour should not change: `invoke` still creates a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. The main check is that the module compiles, and that a page event still resets scroll on the bound web view.